In Prisma4Filter, moving the saturation, levels, brightness or contrast sliders after the filter is built has no visible effect. setParameter records the new value, but the filters already in the group keep the values they were created with. Each of these settings should take effect on the live image right away, so the controls actually change the output.

At the moment setParameter in Prisma4Filter only writes to fields. SATURATION sets saturation to intensity/10. LEVELS sets levels to (int)(3+intensity), truncated. BRIGHTNESS sets dark to intensity/40 + 0.2f. CONTRAST sets sharpness. The sub-filters read those fields only once, when the group is built: the SaturationFilter held in color, the SmoothToonFilter toon, the UnsharpMaskFilter sharp, and mono. So later slider changes never reach the rendering, and the code comments say as much. The fix is for each branch to keep storing the field and also push the value into the live filter: color.setSaturation, toon.setLevels, mono.setColorls with the same dark value for all three channels, and sharp.setIntensity. Rebuilding the whole group on every change is another option, but it would throw away the filter chain and its registered blend inputs for each slider tick. Updating the existing instances is cheaper and keeps the wiring intact.

I need to confirm that these setters exist on the filter classes and apply at the next draw. setLevels matters most, because the toon's level count may size internal state. The two comments that say the values never reach the filters must be reworded. A related brush group receives the same treatment. A test should set each parameter after construction and check that the sub-filter now holds the mapped value, for example LEVELS 6 giving 9 levels on toon.